The HCatalog record readers in the V2toV1 mapper, and in the inbound-feed jobs around it, wrap every typed getter call in a cast to the type the getter already returns, such as `(Long) record.getLong(...)`. This makes dozens of field reads harder to scan and hides the one thing that matters: where a null value is unboxed. I want these readers to read each column plainly, with no casts that do nothing. Output, counters and the handling of null columns must stay exactly as they are today.

In the V2toV1 mapper, each dimension-key field and each payload metric is read by column name through the table schema. Every read has the same form: a call to `record.getInteger`, `getLong` or `getDouble`, a cast of the result to `Integer`, `Long` or `Double`, and then `intValue()`, `longValue()` or `doubleValue()` to get the primitive for the setter. There are two blocks. One fills `dk`, from `AD_SYSTEM_ID` through `SEGMENT_ID`. The other fills `payload`, from `RECENCY` through the CP and CNP metrics. Each block sits inside a try that catches `NullPointerException`, prints the stack trace, and increments "Null Dimension Record" or "Null Metrics Record" under the "V2toV1" counter group.

The casts do nothing. The getters almost certainly already return the boxed types. The sibling mappers in the inbound-feed code assign `record.getLong(...)` straight to a `Long` and `record.getDouble(...)` to a `Double`, and the boxed value methods can only be called directly if that holds. The casts are leftover noise, and they double the parentheses on every line, which makes a long list of near-identical reads harder to check against the `ClpReportView` column list.

I will drop the casts and keep the explicit `intValue()`, `longValue()` and `doubleValue()` calls. One option is to go further and pass the boxed value to the setters, relying on auto-unboxing. I am not doing that, because the explicit call shows at a glance where a null turns into an exception, and that exception is how this mapper counts bad records. Another option is per-column null checks with named counters, as `InboundFeed` does. That would change which counters appear and when a record is dropped, so it does not belong in a cleanup. The V2toV1 blocks keep their existing try/catch design.

For edge cases, the only path that matters is a null column. Before and after, a null result from a getter reaches a method call on null and throws `NullPointerException` inside the same try block. The same counter is bumped, and the same early exit follows. Removing a cast to the same type cannot introduce a `ClassCastException` or change numeric conversion, so non-null values reach `dk` and `payload` unchanged. Recency still goes into the payload rather than the key, so rows that differ only in recency still merge in the reducer.

The same tidy-up runs through the related files. In `InboundFeed`, the `(Long)`, `(String)` and `(Double)` casts around getter calls go away. The source tags passed to `setSource`, and compared in the lift-analysis reducer, become named `ClosedLoopConstants` values instead of 0, 1 and 2. The device-type comparisons in the V1 dimension key use `PanelMetaCache.Device` names instead of literal 1 to 3. The `(Object) this` cast in the `canEqual` call in `ClpReportV1MetricsAgg.equals` goes, and two throwaway `Date` locals in the lift-analysis mapper are inlined. Other files change too and still need a look to confirm they are equally behavior-neutral. I also need to confirm that those constants really equal the literals they replace.

A test should pin down that behavior is unchanged. Feed the mapper a fully populated record and assert every field of the key and payload matches the input, including `SEGMENT_ID` and the CNP metrics at the end of each block. Then feed a record with one null dimension column and another with one null metric column. Assert that "Null Dimension Record" or "Null Metrics Record" is incremented exactly once in each case and that nothing is emitted for that record.